The thank-you screen no longer matches how the screen scaffold's content slots take their first action callback, which now expects the shared functional type. The screen's action has to be handed over in that form so the screen still builds and its action still fires.

Right now `ThankYouComposables` builds a final `ContentSlots` from the raw `action`, a null slot, `bottomContent`, `lambda`, `lambda2`, another null and `true`. That same instance goes to `ScreenScaffold` through `AppScreenContent` and `AppScreenContent2` with `stateValue`. The first slot's parameter type is moving to the shared functional interface, and the other screens (the address, notification, vacancies and VLK agreement screens) adapt their callbacks at the call site. I'll do the same here instead of adding a second `ContentSlots` constructor, so there is one construction path and this screen matches its neighbours. The other arguments stay as they are.

The risk is identity. Other screens note that `ContentSlots` is rebuilt on every pass and used as a key for the back callback and the shown marker. If the adapter returns a fresh wrapper each time without delegating equality, the key probably changes on every recomposition. I still need to check how the adapter handles equality, and whether `action` can ever be null here. A test should check that invoking the slot still runs the screen's action, and that two builds from the same `action` give equal `ContentSlots`.